The app has no simple persistent key-value store that is ready from launch. Other parts of the app now need to save and read small values across restarts, and they can only do that safely if the store is prepared during application startup, before anything else runs.

Right now, `OwnApplicationLike.onCreate` calls `super.onCreate()` and then goes straight into `initSensors(getApplication())`, followed by the rest of startup. Nothing there sets up Hawk, but the new code elsewhere probably reads and writes through Hawk. Hawk has to be initialised with a context before first use, or those calls fail. The safest spot is the very start of `onCreate`, right after `super.onCreate()`. That puts it ahead of the Sensors setup and the other SDKs, so none of them can reach storage before it exists. I use `Hawk.init(getApplication()).build()` with the default settings. This is the application context, not a shorter-lived one.

Besides the call itself, the class needs the `com.orhanobut.hawk.Hawk` import, and the build file needs the Hawk dependency; that second part still needs a look. The comment says `initSensors` catches its own exceptions. Hawk init gets no such protection, so if it throws, startup stops. That seems acceptable for a core store. A test should confirm that a value written through Hawk can be read back after the application starts.